The test suite has several copies of the same code for sending a synthetic touch and for idling the main looper. CropTest and EditTest each dispatch touches their own way, and StartTest calls the looper shadow directly. I want one shared way to do each in the tests, so they stay consistent and easy to change.

CropTest's drag helper reads SystemClock.uptimeMillis and dispatches three MotionEvent.obtain calls, for down, move and up. EditTest has a package-private static touch(View, int, float, float) that does the same for a single event. StartTest idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, even though Pictures already has an idle(long millis) helper that EditTest uses. The duplication is small, but a change to how touch events are built would have to be made in two places, and it is easy to miss one.

I could make CropTest call EditTest.touch, since both are in the same package. That would tie one test class to another, though. Pictures is already the shared test-utility class, so I'll move touch there and update its javadoc to cover touches and waits. CropTest's drag will call Pictures.touch three times. EditTest's touch will be deleted and its call sites repointed. StartTest will use Pictures.idle(300) and Pictures.idle(3000). After that I drop the imports that are no longer used: SystemClock, plus Looper and Duration in StartTest. The behaviour should stay the same, so the existing tests passing unchanged is the check.